If a player signs in to Google Play Games, then later cancels a sign-in, the game can still try to submit a score or open the leaderboard or achievements screen. These calls should do nothing until the player signs in again, and must not crash.

A cancelled sign-in result clears the Games clients, but the signed-in account stays cached. ScoreAdd, LeaderboardDisplay and AchivementDisplay probably decide whether they can proceed by checking that cached account, not whether the clients still exist. So after a cancel they can reach a null client, or launch a UI that has nothing behind it. I want each of these entry points to check that the clients are present before using them, and otherwise return quietly. I could clear the cached account on cancel instead. But other code may rely on the account staying cached, so gating on the clients is the narrower fix. I still need to check the cancel path to be sure.

The test signs in as "Ana", then sends a sign-in result with no account name to simulate a cancel. It then calls all three methods and idles. It asserts that no activity was started for result and that nothing crashed. Signing in again afterwards and calling ScoreAdd("150_3") must work as before.